The function-object classes in this codebase extend Lambda with a type argument and implement the project's own interfaces t5.k_2 and t5.n_2, which have entry methods named m and l. Kotlin code, and any library that expects a standard one- or two-argument function, cannot call these objects directly. SwitchLambda and the classes around it should be plain Kotlin function types, reachable through the usual invoke entry points. Casts and calls that reach into other function objects should use the same types. Behaviour for every kind must stay exactly as it is.

SwitchLambda is a single class with many lambda bodies, picked by kind inside one entry method, m. It extends Lambda<Object> and implements t5.k_2, which is a one-argument function interface with that method. The constructor fixed to kind 26 takes a t5.n_2, the two-argument counterpart. Its body casts the converter's u field to t5.k_2 and calls m, then casts receiver to t5.n_2 and calls l. Another case calls l on value.b with two P0.i sizes. The problem is that these interfaces belong to the project, so the objects do not fit anywhere a Kotlin Function1 or Function2 is expected. The sibling classes, ComposableRestartLambda, SplashLayoutLambda and SuspendRestartLambda, have the same issue with t5.k_2, t5.n_2 and t5.a_2.

I am switching to kotlin.jvm.functions.Function1 and Function2 and renaming m and l to invoke. I drop the generic argument on Lambda so the superclass matches the raw form the other classes take. I could keep t5.k_2 and add a bridge invoke method, but that leaves two ways into the same body, and every cast site still names the project interface. Replacing the types at every cast is more consistent. Function0 takes the place of t5.a_2 in the other classes.

Every cast has to change at once. If a producer still hands over a t5.k_2 that is not a Function1, the cast in kind 26 now fails with ClassCastException. The class comment already warns about that failure for wrong pairings. The objects stored in p2.e_2.u, in value.b and in h0_2.a still need a look to confirm they implement the standard types. Tests should check that kind 26 passes the current value and the converted velocity to the target and returns Unit. They should also check that the spec case still returns what value.b gives back for the two sizes.